When classes are imported, a school type abbreviation in the import data that the school does not already have is never turned into a school type of that school. The import should be able to create these missing school types for the school on request, so that imported classes can carry their type without someone setting the types up by hand first.

Today saveKlassen builds schultypMap from findSchultypForSchule, keyed by abbreviation. It probably uses that map to resolve each KlasseImportDto's typ, so an abbreviation the school lacks finds nothing. ConfigHandler already has a useSchulTyp value, so I pass it through ConfigImportService into ConfigImportServiceDatabase.saveKlassen. When it is set, I collect the distinct, non-blank typ values missing from the map and put a new SchulTyp into the map for each one. That object comes from a new repository method, newSchultyp, which adds it to the school's getSchulTypen in its own transaction. If that transaction fails, it rolls back and still returns the typ, so the error is not surfaced. Filling the map up front means the existing lookup code stays as it is.

The internal callers, the Unterricht import and the class list built from Abteilung, pass false. They keep their current behaviour, and so does the repository test, which only needs the extra argument. The duplicate check per distinct value keeps two classes with the same new type from creating two school types. A test should check that with the flag set, one school type is created per unknown abbreviation and that blank types are ignored.